The bus route manager leaks resources across its lifecycle. Unloaded renderables free only their geometry. Destroying the manager leaves its background creation thread alive. Stale results can show up after a cache clear. Shared flags and lists get touched without locking. All of these should be cleaned up so repeated load and unload cycles stay stable and consistent.

In onUnload, each entry in removedRenderableList has its geometry destroyed, but the renderable itself is never destroyed, so whatever else it holds stays alive. onDestroy clears the cache but never shuts down createExecutor, so its worker thread outlives the manager. When willClearCache is handled during drawing, the cache is cleared but requestId is left unchanged. A creation job already in flight was probably started with the old id, so it could still write results into the fresh cache. The fix is to bump requestId with System.nanoTime() right after clearCache(gl). That makes any late result mismatch, and it avoids interrupting the executor.

On threading, onDestroy is @Synchronized, and the executor's runnable resets isCreatorBusy from the worker thread without holding the lock. The else branch removes from createTaskList outside any lock as well. Both should lock on the manager instance, and inside the anonymous Runnable that has to be this@NTBusRouteManager. Calling invalidate() stays outside the lock. Tests should check that geometry and renderable are both destroyed on unload, that the executor is shut down after onDestroy, and that a result carrying the old requestId is dropped after a cache clear.